The reading-preference guide that a new user is shown on first start never opens, because its module isn't in the build, so the route goes nowhere. Bring that module into the app so the guide and the "我的" tab work. The start-up tests in OperationPopupTest and elsewhere should then expect the guide.

On a new user's first start, the server asks for the reading-preference guide. Until now the route opened nothing, so the splash closed with no next page started. StartPathTest pinned that with assertNull(d.startedNext()). With the personal module in the build, the same route starts ReadPreferActivity as the splash finishes. That happens both when init answers and when the init wait runs out. The bottom bar probably also gains "我的", since each tab is kept only where its module's service is present.

Every test that drives a first start through the privacy dialog now has a started activity left over, the guide. OperationPopupTest's helper, like the shelf, category and main-page helpers, then runs runUntil on d.startedNext() after the second launch. I don't want that to confuse the two. So right after splash.isFinishing, I assert that the next started component is ReadPreferActivity. That records the guide and models the user leaving it without a choice, before the second launch that should open MainActivity. The tab lists also need updating to include "我的".